The Box sign-in web view always opens a fixed, hard-coded auth address, so a server host set in the manager's settings is ignored. The sign-in page should load from the configured host when one is set, and from the default otherwise, like the other online services.

Right now loadLoginWebview in BOXOnlineActivity builds the URL by joining a literal Box auth prefix with the ticket, then hides mainView and shows the web view. Nothing reads the settings, so anyone who has set a different server host in preferences still lands on the built-in Box address. ManagerEnvironment already has resolveServerUrl, which swaps in the host the settings name for a URL's host and otherwise returns the URL unchanged. WebLoginActivity and the Google, template and font services are moving to route their hard-coded endpoints through it as well, so I'll do the same here.

I resolve only the fixed prefix, not the full URL. The ticket is appended afterwards, so it is never part of the host lookup. Per its documentation, resolveServerUrl keeps the URL as it is when no other host is set or before init, so default behaviour should hold. A test should check both cases: with no override, the loaded URL equals the default prefix plus the ticket; with an override for the Box host, only the host changes and the path and ticket stay the same.